Binding to the player service can fail or leak on Android O and newer. When the app binds from the background, starting the player service throws an IllegalStateException that aborts the whole bind. Binding twice with the same Context silently drops the earlier connection, which is then never unbound. Binding should survive background starts, never leave orphaned connections, and stay consistent with concurrent unbinds.

On O and above, the bind path in PlayerServiceHelper calls context.startService for QQPlayerServiceNew before binding. That call can throw IllegalStateException when the app is in the background, and nothing catches it, so the bind never happens. Starting is not essential here, because bindService will still create the service. So I want to catch that exception, log it through MLog.e, and let the code carry on to the bind. I'm not switching to startForegroundService: that would make the service call startForeground within a deadline, which is a larger change. The second problem is in boundConnections, which is keyed by Context. A repeat bind with the same Context replaces the entry, and the old BoundConnection stays registered with the system, where unbindFromService can never reach it. HashMap.put returns the previous value, so I can unbind that one right away. It may never have registered, in which case unbindService throws IllegalArgumentException, so I catch and log that.

unbindFromService sets a flag first so that a bind arriving during the unbind is refused. Both methods read and write boundConnections, so unbindFromService should be synchronized like the bind path probably already is. I still need to confirm that the bind method is static synchronized. Tests should cover three cases: a background start exception still results in a bind; a double bind unbinds the first connection; and an unregistered previous entry does not crash.